The article card view holders each use different names for the same hooks on their shared base, such as unbind versus recycle, imageLayoutParams, and descriptionView versus a summary view. The preview holder no longer agrees with the reworked base holder. All holders should override one consistent set of hooks so the feed builds and recycled cards reset correctly.

Today ArticlePreviewHolder overrides unbind to reset the title to subtitle styling through TextScaler.applySubtitleStyle. It checks descriptionView before making a description listener, and it overrides imageLayoutParams to return the image view's existing layout parameters. The reworked ArticleViewHolderBase exposes summaryView, and the sibling holders, PhoneSearchArticleViewHolder and SummaryArticleViewHolder, are moving to onRecycle, bind and createLayoutParams, with TextScaler reached through INSTANCE. TitleLineLimitListener now reads holder.summaryView and calls bindSummary. So the preview holder's old names would stop matching what it overrides and reads.

I want to rename rather than add forwarding shims in the base, because three holders and the listener are converging on one vocabulary, and aliases would keep the split alive. The behaviour has to stay the same. A recycled preview returns its title to subtitle style. With no summary view, no description listener is created and the title listener skips its description step. The image keeps its own layout params whatever the index. Tests should cover all three. I still need to confirm that onRecycle and createLayoutParams are declared open in the base, since that part of it is not something I have checked yet.